Lint and the IDE flag the explicit casts on findViewById results in NewNoteActivity and in other activities and fragments as redundant. The casts add noise and hide real warnings. The aim is to clean up these warnings across the codebase without changing any behaviour.

In NewNoteActivity, both onCreate and setComponents assign the result of findViewById(R.id.testament_toolbar) with an explicit (MaterialToolbar) cast. This activity extends AppCompatActivity, and its findViewById is probably generic, so the return type is inferred from the target field. That makes the cast a leftover from the older API. The same cast pattern on findViewById shows up in NotesActivity, Bible, the fragments and DivisionActivity, so I'll treat them together instead of fixing one file at a time. Nearby warnings get the same treatment: unused locals, needless Integer unboxing, and an unused ViewModel assignment.

Dropping the cast doesn't change what happens at runtime. The field type still forces a checked cast, so a view of the wrong type still throws ClassCastException just as before. The one case to watch is where the target is not typed, as in setSupportActionBar(findViewById(...)), where the parameter type has to drive inference. Testing is simple: the project should compile, and the toolbar, back button and note fields should behave exactly as they do now.